The live tab crashes when the operations carousel renders the channel's slot pages. A returning user in Beijing should see the carousel's pages, and tapping one should open its link. Nothing checks this yet, so a regression could slip back unnoticed.

LiveFeedTest already drives the live tab through StartTestSupport. It sets up a user with returningUserInBeijing, builds the tab with liveTab(), waits on conditions with idleUntil, taps with tapOn, and reads the launched screen with nextStarted. An existing test covers a category tap that failed because the strip was 0 px high. The carousel fault is in that same family: the tab crashed on its pages. So the most useful check is behavioural and end to end, not a unit test of the adapter.

I add a test that waits until ivLiveOperation both exists and has a height above zero. Waiting only for the view to exist would miss the zero-height case and could tap through to whatever sits underneath. The test then taps that view and asserts that something was started. That pins down three things: the tab survives rendering its pages, a page is actually laid out with size, and a page carries its link. I'm not asserting which screen opens. The exact link depends on the channel's slot data, which I'd probably need to check before pinning it.